Two screen tests, ImageViewersTest and LoginNewTest, each build their own local gateway that answers every request with 502 and no body, using the same four lines. Tests that need a bodiless gateway error should get it from one shared place, so the setup cannot drift between copies.

Today ImageViewersTest and LoginNewTest each create an HttpServer on 127.0.0.1 with an ephemeral port. Each gives it a root context that sends 502 with a response length of -1 and then closes the exchange. Each starts it and points the "kk.server" system property at its port. The copies are identical, and each test stops the gateway itself and then calls StubServer.start(). I'm moving this into ScreenTestFlow, next to signedIn and idle, as a static helper that returns the started gateway. Callers keep ownership of stopping it. I keep the return type as HttpServer, not a Closeable wrapper, so the existing try/finally blocks in both tests stay the same.

The helper's javadoc should state the contract that the caller stops the server and then restarts StubServer to restore "kk.server". Otherwise later tests in the JVM would hit a dead port. ScreenTestFlow now needs imports for HttpServer, IOException and InetSocketAddress, and the two tests drop their InetSocketAddress import and statically import the helper. The existing assertions already check the empty-body failure message, so there is nothing new to test. Both tests should simply still pass.